The save-for-later leg mapper no longer compiles. The journey-stop and transport domain models now use different property names, and the mapper still passes the old ones. The mapping has to build again against the current models and produce the same departure, arrival and transport values as before.

SaveForLaterLegDomainMapper builds a departure and an arrival JourneyStopDomain from leg.origin and leg.destination. It passes each station's code twice: once as stationCode and once as stationCodeQueryParam. It also builds a TransportDomain whose transportIdentity is hard-coded to "urn:trainline:atoc:tramod:unknown", with mode Unknown and display name "Unknown". The domain classes now name these parameters stationCodeUrn and code. This looks like part of a wider naming alignment, since other mappers are getting the same kind of property renames. The fix is to switch to the new named arguments and leave the values alone.

I won't change what gets passed. The URN field still receives the plain station code, as the old query-param field did. Whether that value should really be a URN is unclear, and that is a separate question from this rename. Other callers that construct JourneyStopDomain or TransportDomain still need checking for the same compile break. A test should assert that the mapped departure and arrival carry the origin and destination codes in both stationCode and stationCodeUrn. It should also check that the transport code stays the unknown tramod URN.